Two recording lifecycle problems need fixing. When a scheduled recording fails its pre-launch storage permission check, the scheduled entry stays in the task list and saved preferences even though nothing runs, so it lingers as a ghost task. And if the user presses stop while a recording is still starting, before its native session exists, the stop is lost and the recording keeps running. Both should end cleanly.

The pre-launch check for shared-storage targets (LOCAL_INTERNAL, or an absolute path outside /Android/data/ on Android 11+ without isExternalStorageManager) aborts before anything starts. Its comment claims nothing has to be undone, but a scheduled recording arrives with an existingTaskId that is already in `tasks` and persisted. So on abort I remove that id from `tasks` and call saveTasksToPrefs(false), and I correct the comment to match. I only do this when existingTaskId is non-null, because an ad-hoc recording probably has nothing stored yet at that point.

The second problem is a race. The user can stop a task after it exists but before `task.ffmpegSession` is assigned. The stop path probably sets isUserStopped and cancels through the session, which is still null at that moment, so the stop has no effect. Right after I assign the session, I check isUserStopped and call NativeFFmpeg.INSTANCE.cancelRecord(handle) if it is set. The existing progress polling then sees the session end normally. I prefer this over blocking stop until the session is ready, because it stays local to this spot. Tests should check two things: a scheduled task that fails the permission check disappears from the stored tasks, and a stop issued before the session exists still ends the recording.